The bottom navigation starts out with the wrong idea of whether the user is on the first tab. When the app opens on the first graph's tab, it treats it as some other tab, so back handling and tab switching misbehave from the start. The flag should reflect reality from launch.

In MainActivity, during bottom navigation setup, currentNavController.element is set to the map entry for bottomNavigationView's selected item, and `it` is the entry for firstFragmentGraphId. The isOnFirstFragment flag is then set to the negation of Intrinsics.areEqual on those two, so it is true exactly when the selected tag differs from the first graph's tag. That is backwards for a flag with this name. On a normal launch, where the first tab is selected, it starts false. BottomNavItemSelectedListener receives this BooleanRef, and probably relies on it to decide whether the first fragment is on top and how the back stack is handled.

The fix is to drop the negation and update the misleading comment so the flag means what it says. I leave the listener alone: it gets the shared ref and presumably keeps it current after the first selection, so only the starting value is wrong. The reselected listener does not receive the flag. A test should launch with the first tab selected and check that the flag is true. It should then select another tab first and check that the flag is false.